When the debug preference is on, AdManager's diagnostic toasts (the "ad not ready" message and any caught exception's message) should reliably appear on the activity that asked for the ad. Today they go through a separate context, so that debug feedback may not show reliably.

Right now, when the branch that would return UnityAds.isReady for the placement is not taken, or an exception is caught, AdManager checks the "schools" preference. If it is set, it shows a long toast built from toastContext: the "electric" string from prefs in the not-ready branch, or e.getMessage() in the catch block after logging under "tribal". toastContext is a separately held context. Whether it is assigned and still current depends on other code that I still need to look at. The activity is already in scope at this point, so I will use it for both toasts.

The other option is to keep toastContext and make sure it is always set correctly. That keeps a second context that has to stay in sync with the activity, so I prefer the activity. I should also check whether toastContext is used anywhere else and whether it can go away.

A test should set "schools" and check that ShadowToast shows the "electric" text when the branch that returns UnityAds.isReady is not taken. It should also check that no toast appears when the preference is off.